Several small Runnable classes that send the user to the new-version download screen keep their enclosing callback in a field with the unclear name `this$1`. This makes the code hard to read and search. It also reads like a compiler-internal reference, not a field someone chose. The field should get a readable, descriptive name, used the same way in every one of these classes. Behaviour must not change.

In this class, `run()` does the following. It builds an Intent to `DownloadNewVersion` from the enclosing callback's `activity`, starts it, and applies the `rtl1`/`rtl2` transition. If `customWaitingDialog` is showing, it dismisses it. Then it calls `finish()` and `onStop()`. Every one of these reaches the activity through the field `this$1`, and the constructor parameter has the same name. That name says nothing about what the field holds, and it looks like a synthetic outer reference. I'm renaming the field and the parameter to `worker` and rewriting each `this.this$1.activity` access to `this.worker.activity`.

I'm not switching to a real non-static inner class. That would be a bigger structural change across many files, and I only want a name that makes sense. Sibling classes such as AccAct$4$5, CardAct$7$4 and BillConfirm$9$8 need the same rename so the convention stays consistent. In some of them the constructor parameter is `outer`, and that can stay as it is. The call order, the `isShowing()` guard and the transition resources must not change. Nothing should refer to the old field name from outside, but I'll grep for `this$1` to be sure. A compile is the main check. Any test should only confirm that running the task still launches the download screen and finishes the activity.